In APIConstant, the two search-parameter constants have crossed values: REQUEST_PARAM_Q holds "query" and REQUEST_PARAM_QUERY holds "q". A comment warns callers to pick by value instead of by name. This is a trap for anyone writing new requests. Each constant's value should match its name.

Right now REQUEST_PARAM_Q is "query" and REQUEST_PARAM_QUERY is "q". The only thing guarding against misuse is a Javadoc note telling callers to ignore the names. That is backwards. A constant exists so the name can be trusted. Sooner or later someone picks the wrong one and sends the wrong key to an endpoint. I'll swap the values so REQUEST_PARAM_QUERY is "query" and REQUEST_PARAM_Q is "q", and I'll delete the warning comment because nothing will be crossed anymore.

The risk is in existing callers. Any code that used REQUEST_PARAM_Q to send "query" will start sending "q" after the swap, and REQUEST_PARAM_QUERY callers will flip the other way. Nothing else is being edited here, so every use site of both constants still needs a look. If a caller picked the constant by the value it needed, it should switch to the other name to keep sending the same key. A test should assert that each constant's value equals its name, and that the request builders for the affected endpoints still produce the keys those endpoints expect.